The Wi-Fi home screen view model no longer fits its abstract base class or the models it uses. The base class now declares its LiveData accessors as non-null properties rather than nullable getter functions. The building, room, device and response models now expose Kotlin properties. The local device model's id list is now called deviceIds. The implementation still overrides getter functions and calls Java-style getX/setX accessors, so it no longer builds. Bring it in line with these contracts without changing anything the screen does: loading order, caching, token handling, tab selection and OTA version checks.

The base class HomeFragmentWifiViewModel now declares isProgressing, fragmentList, chooseRoomsList, title and recyclerViewShowData as abstract non-null properties. It also tightens loadSingleDevice, saveOtaVersion and the other signatures to non-null parameters. My implementation still overrides getChooseRoomsList, getFragmentList, getTitle, getRecyclerViewShowData and isProgressing as functions. Those overrides no longer match anything. I replace them with property overrides whose getters return the existing backing fields: mDevicesData, mFragmentData, mTitleData, mRecyclerViewShowData and mProgressing. The backing fields already have non-null element types, so the types line up without casts.

The bulk of the work is mechanical. Every getX()/setX() call on BuildingItem, WifiRoomItem, RoomsNewAdapter.Data, LocalDevices, AllDevicesResponse and its Device and Resource types becomes a property read or assignment. Examples are macAddress, iP, localApiHeaderToken, devicesList, name, id, deviceType, resources, firmwareVersion, eDeviceType and choose. The base class flags loadCreateOnce, loadApiOnce, loadNeedDef and loadAllDevice are plain properties now too, so I assign them directly. One oddity stays: the public function loadApiOnce() keeps its name while a property of the same name exists. Kotlin accepts that, and preparLoading still calls the function, which clears the flag. The LocalDevices constructor argument changes from devicesId to deviceIds in both loadSingleDevice and setNewList.

I keep the logic untouched rather than tidying it while I'm here. loadData still returns early once loadCreateOnce is set. loadDel still returns early on loadApiOnce. The cached-room path still returns without invoking back when loadAllDevice is already true. The first load still calls apiAllDevices with haveBindingData = false. The discovery match still only stores the IP, and setDevices still marks the first entry as chosen. These are subtle behaviours the comments document. A pure accessor migration is easier to review if it reorders nothing.

checkLocalControlToken needs one real adjustment. Today buildingItem is a nullable local, and the function returns through the elvis on the mac address. The launched coroutine then calls a setter on that nullable reference. I make buildingItem non-null with an early return when no building is selected. The effect is the same: no building means no request. The coroutine can then assign localApiHeaderToken and pass the item to updateBuilding without a null-safe call. The later safe call on macAddress becomes redundant but harmless. The early exit still happens before saveHaveLocalControlToken, as before.

Other files move with this. The rooms list view model gets the same property-style overrides and RequestWifi's renamed url argument. The interface changes for the OTA and single-device methods also need a look wherever they are called. Fragments that observed getTitle() or getFragmentList() probably need to switch to the property names. I should also check whether anything passed null into saveOtaVersion or loadSingleDevice, since those parameters are non-null now.

A test should pin the observable behaviour rather than the accessors. loadSingleDevice should post the data's name as the title, post false for the recycler view, and build one LocalDevices whose deviceIds holds the stringified device id. setNewList should list the always-shown device types and add other types only when a saved name matches the id, using the saved name. setDevices should mark the first element chosen and leave an empty list alone. saveOtaVersion should store the adapter setting's firmware version only when no local version exists yet.